The ZenraRio repository no longer matches the project's service-locator and notify-repository API. It reads the notify repository as a property, and it passes the delete-friend and set-top requests under a parameter name the interface no longer uses. The repository should call through the locator's current accessor and argument naming, so the call records, close-friends list, delete and pin operations compile and keep working.

Right now every method in ZenraRioRepository reaches the notify repository through ServiceLocator.notifyRepository. deleteZenraRio and setZenraRioTop build a BaseRequest with targetUid and pass it as a named argument called params. The locator is moving to getter-style access. EntertainmentRepo is switching to getConfigRepository() at the same time, and the notify repository's deleteCloseFriends and setZenraRioTop now probably name that argument request. Both kinds of call break at compile time, so I need to change four call sites. callRecords still sends lastId ?: 0, while zenraRio forwards a nullable lastId. I keep both of those exactly as they are, because only the access path and argument name should change.

I keep the named argument instead of switching to a positional one. That way the call stays readable, and if the signature drifts again the compiler will catch it. The view models are also changing to call callRecords and zenraRio through launch, so the method names here have to stay as they are. I still need to check that getNotifyRepository() exists on ServiceLocator and not only on ServiceLocator.Instance, as LifeRepo uses. A test should confirm that callRecords with null sends 0, that zenraRio passes null through unchanged, and that delete and pin send the given targetUid.